When a player binds Facebook or Twitter from the user center, the screen they land back on does not show the account as it now stands. After a successful bind the user center should come back and show the account again, so the new binding is visible.

Today UserCenterActivity calls showAccount only from onCreate. A successful bind, in FaceBookLoginActivity for instance, navigates to "/userInforBind/UserInformationBindingActivity" and then finishes itself. The aim is for that path to bring back the user center, and the intended manifest entry makes it singleTask. With singleTask, an existing instance is not created again. It receives onNewIntent, so onCreate never runs a second time and the account view stays as it was before the bind. I will override onNewIntent, call super, and call showAccount again, which re-queries query.user.detail. I prefer this to refreshing in onResume because onResume also runs when the player simply returns from other screens, which would trigger a needless query each time.

I will document the route and the singleTask behaviour in the class comment. The manifest entry and the Facebook comment also need to change. It is worth checking whether Twitter uses the same path. A test should open the user center, bind, and assert that the detail is requested again and shows the binding. It should also confirm that no second instance is created.